In the booking policy screen, the error-state and policy-state observers keep running after the fragment's subscriptions are cleaned up. The badge and progress-bar observers are already released at that point. All four bindings should be released together, so stale callbacks don't reach a dead view or leak the fragment.

Right now the fragment wires four observers to BookingPolicyBinder with indices 0 through 3. The results of loadingState6.observe and loading.observe are added to disposables. The results of errorState.observe and policyState.observe are thrown away. Whatever clears disposables, probably on view teardown, therefore never stops the error and policy subscriptions. They can keep firing into a binder that holds a reference to this fragment after its view is gone. The name loadingState6 is unclear, but it is not part of this fix.

The fix is to add the other two subscriptions to disposables in the same way, matching the existing pattern. I'm not adding a separate teardown path just for these two. Since observe already returns something disposables accepts for the other two states, the types probably line up, but that is worth confirming for errorState and policyState. The binder indices stay the same. A test should clear the fragment's disposables, then emit new values on errorState and policyState and check that no binder callback runs.